Error routing codes are passed to F.handleException as bare numbers, like 101 when images fail to load. Every view model repeats that magic number. The code is hard to read and easy to mistype. Each call site should state plainly which error route it means.

In ModelPremiumA, the catch blocks for the initial fetch and for loadMore behave the same way. They swap in an ObjectReload entry, post the list, and then post F.handleException(e, 101, false) to errorHandler. The literal 101 says nothing about its meaning. The same number is repeated across ModelHome, ModelPremium, ModelTrending, ModelSearch, ModelLikes, ModelCategory and ModelCategoryWalls. To change or check the route, you have to grep for a bare integer.

I'm replacing the literal with a named constant in the reusables package, grouped as ERROR.LOAD.IMAGES. The grouping leaves room for other error categories later. I'm not adding a per-file constant or an enum parameter, because that would change F.handleException's signature. The constant has to keep the value 101, so whatever handles that route still behaves the same. Each view model needs the ERROR import. Other callers that pass 101 probably need the same update. A test should check that ERROR.LOAD.IMAGES equals 101 and that a failing load still posts the same handled error.